The MPEG-2 video parser fills the format builder using field names that are inconsistent with the builder's field names used across the other readers. It should set the track's identifier, MIME type, pixel aspect ratio and codec-specific data the same way, so the parser builds correctly and reports a complete video format.

Right now, when the sequence header is parsed, the code computes width, height and the aspect ratio f, then assigns id to language, "video/mpeg2" to sampleMimeType, f to pixelWidthHeightRatio and the header copy to initializationData. Those names don't match the unified naming the other readers use. The FLAC, H.263, AC-4 and DVB subtitle readers set tag, innerType, ratio and payloads, so I will do the same here. I'll keep the values identical and leave width and height as they are. Reworking the builder itself is not needed; the readers are simply moving to its names.

I still need to check that Format maps innerType back to sampleMimeType, ratio to the pixel ratio, and payloads to the initialization data. Ac4Reader compares format.sampleMimeType, so that mapping has to hold. Putting id into tag rather than id copies the old language assignment; whether that is intended needs a look. A test should build the format from a known sequence header and check the MIME type, dimensions, aspect ratio and that the initialization data is the copied header bytes.